ApkManagerActivity still refers to the older helpers: PermissionGrantedAction under package c4, ActivityStarter, and a property-style isSupportToolbar. The shared base and util classes now use different names and signatures. The screen needs to follow them so it builds again and starts and sets up as before.

Today ApkManagerActivity imports PermissionGrantedAction from c4, starts itself through ActivityStarter, and overrides isSupportToolbar as a Boolean property getter. The new BaseVMActivity declares isSupportToolbar() as an open function, so the property override no longer matches anything. Starting screens now goes through IntentStarter in com.welsalia.base.util. Its startActivity(cls, extras) keeps the same shape, so start(any) only needs the class swapped. Starting from a plain Context still adds FLAG_ACTIVITY_NEW_TASK inside IntentStarter. The permission setup call becomes PermissionGrantedAction.setup from package action, matching SelectCallActivity and SelectAudioActivity.

I keep the behaviour as it is: the toolbar stays hidden by returning false, and initData and the loading observer are untouched. I rename rather than add shims for the old names so every screen uses one API. Other callers of ActivityStarter or the c4 package probably still need a look. A check should confirm the activity launches from a fragment and from a bare context, hides the action bar, and still runs the permission setup.